The camera connection service calls methods with unclear single-letter names, such as `d(...)` on the EventBus, and reads the session id with `getProperty("Id")`. These do not match the EventBus and JSON APIs the project now uses. The service must build against those APIs and still post its Wi-Fi and Bluetooth state events and save the session id.

Today `notifyConnectionState` publishes `WifiStateEvent(false)` or `WifiStateEvent(true)` through `EventBus.getDefault().d(...)`. On true it also resets `failureCount`. The HowAmI handler publishes `BluetoothStateEvent` the same way on a 401. On a good reply it calls `Integer.valueOf(request.getProperty("Id").toString())`. The other classes are moving to greenrobot's `post`/`unregister` and Gson's `JsonObject` with `get`/`getAsInt`. So `d` and `getProperty` probably no longer resolve. The fix is to call `post` and `request.get("Id")`. I am not adding a wrapper, because the real API names are what the rest of the code is moving to. `CGIRestartService` has the same pattern and needs the same two renames.

For edge cases: `get("Id")` returns a `JsonElement`, or null if the key is missing. A numeric Id turns into clean digits through `toString()`. A string-typed Id would keep its quotes, and `Integer.valueOf` would throw. I need to check what the camera actually sends. Tests should pin four things. A 401 posts exactly one `BluetoothStateEvent`. A success posts `WifiStateEvent(true)` and zeroes `failureCount`. A false state posts `WifiStateEvent(false)`. A numeric "Id" saves the expected integer.